The member start test carries its own private helper for collecting the texts under a view, although the project already has a shared way to walk a view's descendants. It also forces the account menu list through a hand-made measure and layout at fixed pixel sizes before it reads the rows, working around an account layout that once left the list no room. Both make the test harder to read and tie it to assumptions that may no longer hold. The test should find the chat greeting and the "Developer Options" row using the project's shared view-walking support, with no forced layout, and still check the same things.

The test has two flows that search the view tree for text. The chat flow checks that some text under the VerloopActivity decor view contains "Asha". The account flow waits for a "Developer Options" row in the `menuList` RecyclerView, clicks it, and waits for DeveloperOptionsFragment. Both rely on a private `View.texts()` that recurses through ViewGroups and returns the string of each TextView. Before the account flow reads the menu's children, its `rows()` helper measures and lays out the list at 1080 by 4000 on every call, because of the note that the account layout leaves the list no space below the member's details.

I want to drop the local recursion and use `descendants()` from `com.ixdaro.ecommerce.product`, filtering for TextView where needed. The chat check becomes a substring test of "Asha" against each TextView's text, which keeps the old `contains` meaning. The row check compares the text as a string for exact equality with "Developer Options", the same as `texts().contains(...)`. I could have kept `texts()` and only changed how it walks the tree, but a second tree walker in one test file adds nothing. With the helper gone, the `android.view.View` import goes too.

Removing the forced layout is the riskier part. If the RecyclerView still gets zero height under Robolectric, it has no children, and `idleUntil` on the developer options row times out. That would be a clear failure, not a false pass. I should check that the account layout now gives the list room, or at least that the row appears when the test runs. I also need to check whether `descendants()` includes the view it is called on. The old helper counted a row that is itself a TextView, and a row like that would be missed if the shared helper skips the receiver.

The click now goes through `row()!!`, which searches the children again after the wait. That is fine because the wait only ends once `row()` is non-null. The test should still fail if the greeting or the developer options row is missing. It should also still fail if the click does not open DeveloperOptionsFragment.